Every Robolectric test that goes through the local socket channel, FingerprintBTest among them, repeats the same per-class shadow list for ShadowLocalServerSocket and ShadowLocalSocket. That duplication is easy to forget when a new test is written. The tests should get local-socket behaviour without each class declaring it, and should keep passing as before.

FingerprintBTest is annotated with @Config(shadows = {ShadowLocalServerSocket.class, ShadowLocalSocket.class}) and imports both shadow classes and Config for that alone. The same two shadows appear in the @Config on ProcessLockTest, LfReadersTest, Rs485PortTest, AppContextTest, InfraredThermometerBaseTest, PrinterAImplTest and BarcodePowerDownDelayTest. Because the list is repeated per class, a new test that forgets it gets the real local-socket classes and probably fails in a confusing way. The fix is to apply these shadows once for the whole suite. I still need to confirm where that shared setting lives and that ShadowSleepingSystemClock is covered there too.

With that in place, FingerprintBTest no longer needs the annotation or the three imports. ShadowBuild and the rest of its setup stay as they are. The other test classes drop the annotation the same way. The exception is PrinterAImplTest, which keeps @Config for its own ShadowRealSleep, so class-level and suite-wide shadows have to combine there. Running the full suite is the check. Each of these tests should still open its channel, including the fingerprint test on /dev/ttysWK1.